The comment-result collector and its sibling handlers are typed against an unclear `d_2` context and send every toast and list event through a method named `b`. That is hard to read and review. They should use Orbit's `Syntax<CommentsState, CommentEvent>` and its `postSideEffect` call. The behaviour must not change: same events, same order, same null handling.

Today `CommentResultCollector` holds `context: d_2<CommentsState, CommentEvent>` alongside the post. On a null `CommentResult` it returns at once. Otherwise it calls `context.b` with `Toast2("评论成功")`, updates the cached comment count, and then posts a list event. That event is `AddedSubComment` when the result's `parentId` is greater than 0, and `AddedComment` when the id is zero or missing. Both carry `post.postId ?: 0L`. The name `d_2` and the method `b` say nothing about what they do. Every reader has to work out that `b` emits a side effect to the view. I want the code to name Orbit's `Syntax` type and `postSideEffect` directly. I could add a type alias that maps `d_2` onto `Syntax`, but that would keep the unclear name in the code, so I will rename the uses instead.

The rename cannot stop at this class. `SubmitCommentAction` passes its context straight into `CommentResultCollector`, so its parameter type must move with it. The same holds for the delete, like, share and refresh collectors and error handlers that take the same context. The extension function `likePostErrorHandler` also needs its receiver retyped. A test should confirm three things. A null result posts nothing. A successful result posts the toast first and then exactly one add event. That add event is `AddedSubComment` when `parentId` is positive and `AddedComment` when it is zero or null.